Logging across the app goes through the in-house `logging.AppLog` facade. Its call styles vary by call site: `AppLog.info`, `AppLog.tree.debug`, `AppLog.logger.log`, `AppLog.instance.error` and others. The app should log through Timber with one consistent API, and its filters and appenders should still receive events.

In the `App` class, startup registers `EventLevelFilter` with `AppLog.addFilter` and reports the init duration with `AppLog.info`. Other files reach the same facade in many inconsistent ways. Some use static-style calls like `AppLog.d`, `AppLog.e(ex)` and `AppLog.warn`. Others go through `AppLog.instance` or `AppLog.tree`, or use `AppLog.tag(...).log(...)`. Some levels also have more than one spelling. I'm moving everything to Timber so there is one vocabulary: `Timber.d/i/w/e`, plus `Timber.tag(...)` where a tag is used.

In `App`, `AppLog.addFilter(EventLevelFilter())` becomes `Timber.plant(EventLevelFilter())`. The info call becomes `Timber.i` with the same message. `plant` only accepts a `Timber.Tree`, so `EventLevelFilter` and the `LogAppender` built in `MediaUtils` probably need to become `Tree` subclasses. I still need to check that. I also need to check that planting still happens before the later initializers log, because Timber drops messages when no tree is planted. Generic `log` calls map to `d`. The `%s` formatting in `PlaybackSpeedProvider` should still work, since Timber formats its arguments. A test should plant a capturing tree, check that the startup message arrives at info level, and check that `EventLevelFilter` receives events once it is planted.